Colour access in the animation layers goes through helpers whose names (such as `g0.w_2.d` or `g0.w_2.h`) say nothing about what they return. That makes code like the stroke check in `ShapeLayer` hard to read and review. The scene-node hooks for the frame and the scene test also need clearer, consistent names across all `SceneNode` subclasses. Rendering and geometry must behave exactly as before.

In `ShapeLayer` today, `getFrame` returns early when `path` is null. Otherwise it widens the frame only when `g0.w_2.d(this.strokeColor)` is greater than 0.0F, and the comment says only that the value must be positive, not what it is. The widening is `lineWidth / 2 + strokeOffset` per side. The constructor also reads `g0.w_2.h` into an unused local, and its purpose is unclear. I route these reads through a named colour helper under `app.graphics`, using `alpha` for the stroke check and `marker` for the constructor read. I keep that read rather than drop it, because removing it is not part of this cleanup. I prefer a named helper over copying bit-extraction code inline, because `Renderer`, `Flame`, `ColorTween` and `FlameBurst` need the same red, green, blue and alpha reads, plus equality and `toString`.

Renaming `getFrame` to `frame` and `isSceneType` to `isScene` has to happen together in `SceneNode` and every subclass, including `AnchoredLayer`, or the `@Override`s stop compiling. All callers still need a look. Tests should pin down three things. A stroke with zero alpha adds nothing to the frame. A `lineWidth` of 4 with a `strokeOffset` of 1 and a visible stroke adds 3 on every side. `isScene` is true exactly when `path` is non-null.